In the terminal emulator, a CSI sequence like ESC [ ? h, which has a private marker but no numeric parameter, is not recognised as ending at its final letter. Such sequences should finish at the letter and leave the text after them to print normally.

The test feeds a character stream through `Terminal` and checks the row text. It already covers ESC ( 0 consuming three characters, ESC D consuming two, CAN dropping a sequence in progress, and a second ESC starting a new sequence. Host output can also contain a CSI with the "?" marker and no number before the final letter. The parser in the other files probably expects a digit after the marker before it looks for a terminating letter. If so, it stays inside the sequence and swallows the characters that follow. I need to confirm that in the parser and make a letter end the sequence whether or not any parameter digits came first.

To test this, I put ESC [ ? h between "c" and the existing ESC [ 1 CAN case in the feed string, and I leave the assertions unchanged. The row must still read "abcde" and 'f' must still land at column 5 of row 2. That fails if the bare private sequence eats "d" or bleeds printable characters onto the screen. The comment gets a matching clause.